In `getImagesInfo4Item`, the list that collects and returns image info is named `Res`. The capital letter breaks Java naming conventions and reads like a type. The list is also built with a redundant explicit generic argument. I'd like both tidied so the method is easier to read, with no change in behaviour.

`getImagesInfo4Item` queries the content resolver with a URI built from the item code plus `BuildConfig.URL_IAMGE_DELTA`. It walks the cursor, building an `ImageInfo` per row. When `StaticData.module_assets` is false it rewrites the URL to the remote bucket, then adds each item to a local list named `Res`. The cursor is closed in a finally block and the list is returned. The capitalised `Res` looks like a class name, and `new ArrayList<ImageInfo>()` repeats a type the compiler can infer.

I'll rename the local to `result` and use the diamond operator. The variable is local, so only its declaration, the `add` inside the loop, and the return change, and no callers are affected. I'm leaving the misspelled `URL_IAMGE_DELTA` alone because renaming it would reach into build configuration, well beyond this cleanup. Nothing observable changes. A test that checks the returned list's contents and the asset-to-remote URL rewrite should still pass unchanged.